When sending a changed preference to the mobile portal fails, the exception is silently swallowed, so a bad value such as an empty or null scan frequency disappears without a trace. Failures should be logged with the preference name so they can be diagnosed.

Right now the update loop in MobilePortalSettings maps each preference name, such as PREF_SCAN_OPTIONS_SCHEDULED_SCAN_FREQUENCY, to a settingChanged call. It wraps the whole block in a catch of Exception whose body is empty. The frequency branch calls Integer.parseInt on the stored string, and its comment even says that "" or null throws and is swallowed. Any failure there, or in settingChanged itself, is invisible.

I don't want to change control flow. The catch should still keep one bad preference from aborting the update, so I'm only putting a Log.e call into it. The call carries TAG, the _prefName that failed and the exception, which gives the stack trace. That is the smallest useful step. Adding validation before parseInt would mean deciding what an empty frequency should mean, and that is a separate question. I'll also fix the comment so it says the error is logged rather than swallowed. TAG is probably already defined for this class, but I need to check. A test could set an empty frequency preference and assert that an error is logged and no exception escapes.